The dialog activities hold several single-use local variables that only pass a value straight on: the hint string, the clicked view's id, and the text from an activity result. This is clutter. I want these spots simplified, with no change in behaviour, and the time dialog's click handler kept consistent with the others.

In XBDialogView, each of three spots copies a value into a local and then uses it once. In edit mode, onCreate reads the hint extra into _hinString and passes it to setHint. onClick stores v.getId() in vid and switches on it. The result listener reads kTextContectKey into txt before the callback null check and then passes txt to onCallBack. None of these locals is reused, so inlining them keeps behaviour the same. The only small shift is that the extra is now read only when callback is non-null, and reading it has no side effect. I keep the comment that says the hint is null when started from showDialog, because setHint still gets that null.

The same vid pattern appears in onClick of XBTimeDialogView, so I fix it there too to keep the two consistent. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the back button closes with false, and on request code 121 with RESULT_OK the callback gets the returned text.